The desktop-baby overlay lives in the service, but its open/closed state is forgotten whenever the home screen is rebuilt, so the menu title can disagree with what is on screen. The state should persist, and the start-up tests must still each begin clean.

Today the test start-up helper in AppHost clears only the DaoManager singleton through reflection before launching the app. Once HomeFragment keeps isDesktopBaby as a static so the menu title follows the overlay, that flag will outlive not just the fragment but each Robolectric test too. A test that opens the overlay would leave the next test's menu showing the close title. LocalBroadcastManager is a process-wide singleton that holds the application context it was first built with, along with its registered receivers. Those probably carry over from one test's activity and service into the next, so I reset it alongside the others.

Neither class offers a reset method, so I follow the existing pattern: set mInstance to null and isDesktopBaby to false by reflection. Any renamed field then fails loudly as an IllegalStateException rather than silently leaking state. isDesktopBaby is package-private, but AppHost sits in another package, so reflection is needed there as well. Tests should pin down that a fresh start shows the open-overlay title, and that broadcasts reach only the current run's receivers.